The fullscreen interstitial panel slides up from the bottom and is meant to follow the user's finger while it is dragged down to dismiss it. Today it only reacts to a plain press and release on the viewport's drag handler. It should react to the drag itself: treat each drag movement as active user control, and settle the panel when the drag ends, so dragging to dismiss feels responsive.

FullscreenInterstitialScene currently implements input.TouchListener and registers itself with addListener on the viewport's drag handler. Its onPress sets pressed, stamps pressTime and stops the running interpolation so the drag controls y. Its onRelease clears pressed and calls onProgressChanged. The snap logic in updateOverlay probably checks how long ago pressTime was set, so stamping it only once at the initial press doesn't fit an ongoing drag. I want the scene to be a drag listener instead, using app.input.DragListener. onDragMoved then takes over the body of onPress and refreshes pressed and pressTime on every move, so a finger that keeps moving keeps control. If it holds still for 150 ms, updateOverlay snaps the panel. onDragEnd takes over onRelease unchanged.

The drag handler takes a single listener here, so registration becomes setListener rather than addListener. This replaces anything that was attached before, which seems right since this scene owns the drag while it is shown. That still needs a check against other users of the same handler. The shiftX and shiftY arguments go unused because the viewport applies the offset itself. Other classes that implemented the old listener types are changing alongside this one. A test should pin down three things: a stream of moves keeps pressed true and keeps pushing pressTime forward, a pause of 150 ms or more lets the panel snap, and ending the drag clears pressed and triggers onProgressChanged.